When a user stops an AI robot recording normally before the source-language lookup has come back, the recording is thrown away: the callback sees that recording has ended, reports a record failure and never starts recognition. A short utterance that finishes quickly therefore always fails. A normal stop should keep the audio and send the whole recorded file for recognition once the language arrives. A reset, a failure or a destroy should still discard it as they do now.

Right now the language callback inside AiRobotHelper clears isWorking and then checks only isRecording. If recording is no longer active it logs "is not recording", calls onRecordFail("") and returns. The comment there assumes recording can only end early through a reset or a failure. A normal stop also sets the recording as ended, though. The stop path already says a normal stop keeps the audio for recognition, and only the isReset branch calls RecordManger.resetRecord. So a quick normal stop loses the user's speech purely because of timing.

isRecording can't distinguish why recording ended, so I need to remember the reason. I'll add a private isNormalStop field and set it to !isReset in the stop path. It gets cleared when a new recording starts and in onDestroy, so a destroy or a fresh start never inherits a stale "keep audio" decision. The callback then bails out only when recording has ended and the stop was not normal. When it proceeds, the stream call receives isAll = !isRecording. That tells the transport to send the complete file at savePath rather than stream live audio that has already stopped. The transport side needs to accept and honour that parameter, and that lives in the other file.

Edge cases: a reset before the language arrives must still fail. A normal stop after the language has arrived doesn't go through this path at all. A second recording started before a stale callback fires should see isNormalStop cleared, though I should check whether isRecording being true there still causes a mismatch. Tests should cover three cases: a normal stop before the language arrives starts recognition with isAll true, a reset before the language arrives reports failure, and a language result that arrives while still recording passes isAll false.